Null and uninitialized-property checks in this span-size lookup, and in the fragments and listeners around it, go through a helper class `h` with single-letter methods whose names say nothing about what they check or throw. They should call the standard Kotlin runtime checks by their descriptive names, so failures read clearly and the code is easier to maintain.

Today `VideoSpanSizeLookup` gives a span of 2 when `participantAdapter.getItemViewType(position)` is 2, and 1 for any other type. When the adapter is null, it calls `h.b("videoAdapter")` and then `throw null`. Elsewhere the code uses `h.b` for a property that has not been set yet, and the `h.a` overloads for expression checks, parameter checks and a bare NPE. So `h.b` here is probably the uninitialized-property failure. I will replace it with `Intrinsics.throwUninitializedPropertyAccessException("videoAdapter")` and change the import from `r0.p.c.h` to `kotlin.jvm.internal.Intrinsics`. The related files move to the same helpers, and some unclear types there are replaced too, for example `v` with `Observer`.

The span logic and the "videoAdapter" message text stay the same. The name does not match the `participantAdapter` field, but renaming it is outside this task. I keep the trailing `throw null` so the method still ends in a throw. A test should check that view type 2 returns 2, that other types return 1, and that a null adapter throws an uninitialized-property exception naming "videoAdapter".